The lambda that renders feed rows for several screens (media pivot, media search, saved feed, topic posts, your likes, replied feed) works with a class called ScreenModel. Each row item is really a post with an id and text, and it is drawn as a post row in a full or a compact layout. The generic names make it hard to tell what the code renders and hard to find the right helper. I want the post concept, the post-row rendering and the two render helpers named after what they do. Behaviour, flags and tracing must not change.

Today the feed-row lambda has two static helpers, renderWithModule and renderScreen. Each reads the module name from the source through ModuleHost, calls ScreenRenderer.renderFull or ScreenRenderer.renderCompact with BdsTheme.fillWidth, the captured item and state and a fixed flag set, and returns ComposeTracer.isTracing() so the caller knows whether to close its trace section. Cases 0, 3, 7 and 14 use the compact helper. Cases 8 and 15 use the full one. Case 10 inlines a compact render, taking the module name from moduleNameOf and the item as a TopicScreenItem. Every one of these cases casts itemArg to ScreenModel.

None of these names says what happens. ScreenModel holds an id and a text and describes itself as "a post as a feed row shows it". The helper names do not say which layout they pick: "renderWithModule" suggests the other one has no module name, but both pass it. "renderScreen" sounds like a whole screen when it draws one compact row. The call sites read only slightly better, because the tracing strings at least name the screen.

My plan is to rename ScreenModel to Post, since that is what the class is, and to render through a dedicated post-row class with renderFull and renderCompact, so the entry point says that it draws a post row. The helpers then become renderFullPost and renderCompactPost, named for the layout they choose. The code also suggests a different route: merge the two helpers into one that takes a layout flag, or inline them into each case as case 10 already does. I would rather not. The two calls pass different parameter lists and different constant flag sets, and the helpers exist so that each case shares the trace-end pattern. Merging them would add a branch for no gain, and inlining would copy the long argument lists into six places. A plain rename keeps the structure and makes it readable.

The flag arithmetic must stay exactly as it is. The full render keeps ((changed >> 6) & 14) | 12607488 with 0 and 261984 and the trailing booleans. The compact render keeps | 24576, and case 10 keeps | 0x6000. The trace keys and traceStart strings do not change. Cases 8 and 15 keep FlagSupport.checkArgsAt, and the other cases keep ArgSupport.checkArgs. The doc comment on the compact helper mentions the full helper by name, and the case 10 comment mentions the compact helper, so both need the new names or they will point at methods that no longer exist.

Beyond this class, every ScreenModel user needs updating: the other content lambda's test builds one, and probably more callers in the project do too, which I still need to search for. The new post-row class has to accept Post, and I need to check whether ScreenRenderer still has other callers before I decide whether it can go. The helpers are public static and the test calls them directly, so their renames reach the tests as well.

The test should pin down behaviour, not just check that the code compiles. With tracing enabled, both renderFullPost and renderCompactPost should return true. With tracing disabled, renderCompactPost should return false. After the three calls, the composer root should hold exactly three "Post" nodes, which shows that each helper emits one row. A useful extra check is that the full and compact layouts are labelled correctly and that each node carries the module name and the post id and text. That would catch a helper wired to the wrong layout by the rename.